On the home headlines tab, the gallery goes wrong when it holds an ad. Ad entries have no date, so building their view fails. After the fragment is recreated, tapping a gallery item does nothing. Ads should show without a date, and taps should always open the article or pictures.

In the gallery adapter's getView, HomeFragment passes item.u_date straight to DateUtils.formatTimeAgo. Ad entries come in with isad set and probably no u_date at all, so that call most likely throws or shows nonsense. The fix is a null check that leaves the date view empty for such items. I considered filtering ads out of the list, but the ad is meant to be the gallery's first item, so a guard fits better. Clicks are a separate problem. The OnGalleryItemClick callback seems to be registered only when the fragment is built fresh. A fragment recreated from its bundle in onCreateView never registers itself, so taps go nowhere. Calling setCallback(this) before super.onCreateView covers both cases.

A test should load the toutiao tab and check that the ad sits at position 0. A real headline should still get a date. Tapping it should start ArticleActivity, and the item passed should be the one at current_index in ShareApplication.tempList. A picture item should open ImageDetailActivity, and swiping past the last item should page on.